The card-management screen still shows its confirmation and error dialogs through the old generic dialog, while the other ordering screens are moving to one shared modal. It should use that same modal so every screen looks and behaves alike, and the user still cannot dismiss these dialogs without pressing a button.

Right now `ManageCardsFragment` routes `viewModel.dialogHandler` and `viewModel.showErrorCallback` to `showDialog`. The confirmation passes heading, content and button text, and the error passes the two strings with `NoOpingCallback`. Both use `isCancelable = false`. The other fragments (`ConfirmOrderFragment`, `AbstractCartFragment`) are switching from `showErrorDialog` and `showConfirmDialog` to `showSuccessModal`, so this screen should follow rather than keep a separate helper.

The parameter names differ, so I map heading to `title`, content to `firstCTA` and primary button text to `secondCTA`. Non-cancelability becomes `displayCloseBtn = false`. The three callbacks stay in the same order. The modal also takes a `label`, and I fill it from `shouldRecyclable`. That conflicts with the comment saying the flag is ignored, so the comment needs a look. A test should check that neither dialog can be closed without a button, that the positive, negative and secondary callbacks still fire, and that the error button only closes the dialog.